Every time a user switches tabs in the history screen, a new fragment is created and the old one is only hidden. The container keeps growing with stale fragments. Switching should leave only the current tab's fragment in the container, while each tab still reloads its data on every switch.

Right now showFragment builds a fresh fragment on each tab switch, and hideFragments calls ft.hide on newFragment and allFragment. Hiding keeps the old instance attached to the container. Because a new instance replaces the field each time, the earlier ones are never touched again and pile up. They are orphaned hidden fragments that still hold views and probably still run their loading logic. I could reuse the existing fragment and keep hide/show, but that would stop the tab from reloading its data on every switch, and the reload is intended. So I'll change hide to remove in hideFragments, which detaches the previous instance before the new one goes in.

Remove on a fragment that is null is already guarded. I still need to check the rest of showFragment, probably its add path, and whether anything else touches these fields. I'll also update the doc comment. A test should switch tabs repeatedly and assert that the fragment manager holds exactly one fragment in the container.